The patient evaluation fragment does not build cleanly against the libraries it uses. It calls unclear single-letter methods such as `h`, `a`, `m0`, `i0` and `c`, and it imports `Intrinsics` from a `t7` package. None of these match the public APIs of RxJava, the quick-adapter library or the Kotlin runtime. The fragment should use those libraries' real, readable calls and behave exactly as it does today. This is part of a wider cleanup across the app.

Today `loadEvaluations` builds the `getEvaluateList` observable for the doctor id, `evaluateId` and 50. It chains `h(...)` twice, once for `RxSchedulers.applySchedulers()` and once for `bindToLifecycle()`, then hands an `ApiObserver` to `a(...)`. On success it calls `adapter.m0` with the list, or `adapter.i0` with the empty layout and the recycler view when the result is null. `onCreate` reads the "evaluate" argument and passes it to `Intrinsics.c` before storing it. From their use these are clearly compose, subscribe, setNewData, setEmptyView and Kotlin's checkNotNull. I want to name them as such and import `kotlin.jvm.internal.Intrinsics` rather than the `t7` package.

This is a pure rename, so I keep the control flow unchanged. The null-versus-non-null branch stays as it is, and the argument check should still fail fast when "evaluate" is missing. I'm not adding wrappers or aliases, because the aim is to point at the real library APIs. The same pattern appears in the news, case-model and TCM answer screens, and other callers probably need the same treatment; I'll check them. A test should pin down three things: a non-null response fills the adapter, a null response shows the empty view, and a missing argument fails in `onCreate`.